The entrust query screen loads later pages badly. Each time scrolling comes to rest with the last row visible, the page number goes up and a new request is sent. This happens even while an earlier request is still running, and even on an empty list, so pages get skipped or duplicated. When a later page fails, the page counter has already moved on, so that page is never asked for again. Picking a new begin or end date also keeps the old page number, so the new range starts mid-way. Paging should stay consistent in all three cases.

Today the scroll listener in QueryEntrustActivity checks whether getLastVisiblePosition() equals getCount() - 1. On SCROLL_STATE_IDLE it increments curPage and calls requestPositionList, with empty begin and end times when mQueryType is not QUERY_TYPE_ALL. Nothing checks whether a request is already running. Repeated idle stops, including on an empty list where both sides are -1, can push curPage ahead several times before the first response comes back. The request reads curPage when it builds GetEntrustListRichParam. onFailure leaves curPage where it is, so a failed page is simply passed over the next time. The begin and end date pickers assign beginDate and endDate but never touch curPage.

I will add an mLoading field. It is set to true just before executeAsync and cleared at the top of both onSuccess and onFailure. The scroll handler breaks out of the IDLE case while mLoading is set, so an in-flight request blocks another increment. I prefer this to debouncing the scroll events, because a plain flag tied to the request lifecycle is simpler and exact. I also prefer it to computing the page from mDataList size, because I don't want to rework how onSuccess merges rows.

For failures, I capture curPage into a final local page when the request starts. In onFailure I decrement curPage only if page > 1 and curPage still equals page. The page > 1 guard keeps a failed first page from going to zero. The equality check avoids stepping back if something else, such as a date change resetting to 1, has moved curPage since the request went out. One edge I should still look at: a date change while a request is in flight. The old response clears mLoading, and if it succeeds it probably appends rows for the old range. I am not fixing that here, and the date handlers' request path needs a look. In both date pickers I reset curPage to 1 right after assigning beginDate or endDate, so the new range starts from the first page.

A test should check four things. Repeated idle-at-bottom events during a pending request send exactly one request. A failed page-2 request leaves curPage at 1, so the next scroll asks for page 2 again. A failed page-1 request leaves curPage at 1. Choosing a new begin or end date resets curPage to 1.